In the purchase orders list, the item-click callback names its value `orderId`, but the code uses that value as an index into `purchaseOrdersMainModelList`. Anyone reading it may assume they are getting a real order ID, and that could lead to misuse. The callback's value should be named for what it is, a list position, and tapping an item must keep behaving exactly as it does now.

Right now the lambda passed to `PickupDeliveryPurchaseOrderAdapter` takes a parameter called `orderId`. It logs it, stores it in the bundle under the "orderId" key, and then calls `purchaseOrdersMainModelList.get(orderId)` to fetch the model to parcel. The comment above that call already says the value is treated as a position and must fall within the list. So the name is what misleads. I'll rename the parameter to `position` and update every use inside the lambda. This is a rename only, so the navigation, the `orderType` argument and the `requireNonNull(getActivity())` call all stay as they are.

I'm keeping the bundle key as "orderId" instead of renaming it. The detail fragment probably reads that key, and changing it here without changing the reader would break it silently. Whether that key should really hold a position is worth a separate look. The log text that says "brandId" is also misleading, but I'm leaving it alone for now. No new test should be needed. A quick manual check is enough: tapping an item still opens the detail screen with the matching order.